Cache files resolved by CacheFileResolver end up relative to the process's working directory, not inside a cache directory. Nothing ever sets cacheDir, so it is always null. Callers need to be able to say which directory cached files belong in, so that cached content lands in a predictable place.

Right now CacheFileResolver has a private cacheDir field that nothing assigns, and there is no way to supply one. When the url splits into a non-empty tmp, the resolver builds a name of the form type plus "_" plus the last segment. It then calls new File(cacheDir, fileName). With a null parent that becomes a path relative to the working directory. The existing comment even says this. The fix is to take the directory at construction time so every instance knows its root. I prefer this to a setter because a resolver that is never configured would stay silently broken. I also remove the comment's remark about null.

Callers that build a resolver with no arguments probably need updating to pass a real directory. I still need to check where it is created, since adding this constructor takes away the implicit no-argument one. A test should check that the resolved file's parent is the given directory and that its name is the type prefix plus the last url segment. If null is passed, the path is still relative. I'm leaving that behaviour unchanged for now.